In the PIN themes grid, picking one built-in theme makes every built-in theme look selected, because they all share the app's package. Only the theme actually chosen should show the selected frame, so users can tell which theme is active.

In getView the adapter builds selectedKey from the stored theme. For online themes it uses package plus name. For local ones it uses the package alone. It then accepts a match against either themeInfo's package plus name or its package alone. Every built-in theme carries the app's package, so with a local theme stored, the package-only comparison is true for all of them and each frame gets the selected background. The online/local split is the cause.

Dropping only the package-only comparison would not help, because a local key would then never match. Building the key as package plus name in every case keeps one comparison and makes the key unique per theme. I still need to check that the stored theme always has its name filled in, since the key now depends on it. The empty-key guard and the unlockType check stay unchanged.

For the test, I'll factor the settings-to-themes navigation into a helper. It will choose "2. Digital Blur" and lay out the window. The test then checks that exactly that one grid child's framMain has the al_theme_selected background. The existing persistence test will reuse the same helper.